The liveness-check test for the face slot of the real-name photo screen does not reach that screen the way a user does. It launches the photo activity directly from the main screen, grants the camera permission by hand, and forces the server switch and the real-name config into memory and preferences. Because the menu, the card read and the phone-number step are all skipped, the test can pass even when the real open-card flow breaks. I want the test to reach the photo screen through the actual open-card flow, with the server data driving liveness, so that it checks what users really see.

Right now `LivenessCheckTest` extends `StartTestBase` and `photoScreen()` calls `atMain()`. It grants `CAMERA` through the shadow application and builds a `BaseSwitchGsonBean` with `switch4app_living` set to 1, storing it under "sp_switch_from_server"/"KEY_SWITCH". It then creates a `RealNameConfigGsonBean` with `isliveness` set to 1 and uses reflection to write it into the `config` field of `RealNameManager`. Finally it launches `RealNameFaceRecognitionActivity` with an empty Intent. This ties the test to private field names and to the preference layout, and none of the screens before the photo screen ever run. A screen that fails to pass the card data forward would go unnoticed.

The other open-card tests probably share a base with the chain helpers, `ChainSteps`, which has a fake backend (`backend.store`) and helpers such as `serverSwitch`, `openCardMenu`, `menuItem`, `next`, `readCard`, `card`, `type`, `click` and `follow`. I will make the test extend that base. The liveness request then lives in the data the server would send: I set `isliveness` to 1 on the "realNameConfig" object in the "opencard" store and set `switch4app_living` to 1 with `serverSwitch`. I still need to confirm that the backend's real-name config stores the field under exactly "isliveness" and that nothing caches the config before the menu loads it.

The path is: open the card menu, tap the `R.string.zq` item, reach `RN + "RealNameReadCardActivity"`, read a card for 李四 with ID 440101198505051234 and "1", type "13912345678" into `R.id.qr`, tap `R.id.agy`, and follow to `PHOTOS`. The explicit camera grant goes away. I assume the chain base already takes care of permissions, and this needs checking; if it does not, the liveness launch may fail in a way that looks like a flow bug. The imports tied to the old setup (`Manifest`, `RuntimeEnvironment`, `ReflectionHelpers`, the gson beans, `RealNameManager`, `StartTestBase`) become unused and go. `PreferenceStore` stays imported because the test body may still use it.

The existing tests stay the same. They should still show that the face slot on a screen reached this way starts `MotionLivenessActivity` and shows the returned image. That now proves the whole chain carries the liveness setting, not just a photo screen that was launched on its own.